Our game code calls helpers that only exist on patched copies of the library's scene and math classes. Actors are moved with a `translate` call, and custom easing curves such as `smoothOut`, `moveEase`, `scaleEase` and `popIn` are read as if they were constants on the library's `Interpolation`. Alignment-aware position helpers are used the same way. We want the game to build against the unmodified library, using its own actor-movement and alignment calls, with our custom curves kept in our code. Motion, positions and animation feel must stay exactly as they are.

In `Cannon`, the trajectory checks step a ball or projectile along a direction vector with `translate(direction.x * step, direction.y * step)`. After each step they test `hitsObstacle` or `hitsObstacleProjectile`. `resetBallAnimation` drops the current ball 40 units with `translate` before queueing the bounce actions. The next-ball holder scales to 0.65 over 0.2 s using `Interpolation.smoothOut`. Both `translate` on actors and `smoothOut` on `Interpolation` belong to the patched library. That is what ties us to a modified dependency.

The stock actor already has `moveBy`, a relative offset. The `WinStagePage` comment calls `translate` relative too, so swapping one for the other should keep the same positions, and the stepped collision tests should land where they did before. I am not inventing a wrapper around actors, because the library call already does the job. The curves have no stock equivalent, so they go into our own holder, `app.geometry.Easing`, as `Interpolation` instances. Each call site then only changes the owner it reads from. I still need to confirm that each constant there copies the exact formula the patched class used. If one differs, the animation feel changes without any error.

The same change has to reach every other caller. The guide pages, `TopGroup`, `BallEffectLayer` and `WinStagePage` need the move and curve updates. `getAlignedX`/`getAlignedY` become `getX(align)`/`getY(align)`, and `setPositionAligned` becomes the three-argument `setPosition`. Probably more files use these helpers, so I will search the whole project. `Cannon` keeps its `Interpolation` import, and I need to check whether it is still used there. A test should step a ball through a known path and confirm the hit result and final position match. It should also sample the moved curves at a few points against their previous values.